The photo editor container currently stacks the photo with two placeholder layers, a generic hidden view and a generic overlay view. These layers do nothing editor-specific. The editor code that lays text, images and emoji over the photo needs to reach real layers through this container. One is a brush layer whose strokes can be undone and redone. The other is a filter surface that a save can hide. It also needs the photo under a consistent name. Please give the container those real layers in the same stacking and alignment, so the editor controller, save path and drawing mode can reach them.

Right now PhotoEditorView builds three children in its constructor. A SourceImageView with id 1 is centred, keeps its aspect ratio and shows the drawable from the first styleable attribute. A HiddenView with id 3 and an OverlayView with id 2 both start GONE, and both have their top and bottom aligned to view 1. They are added in the order source, hidden, overlay, so the overlay sits on top. The touch listener goes on the source image. The two upper layers are plain placeholder types with nothing to offer the editor.

The editor classes expect specific things on this view. PhotoEditorController reads parentView.brushDrawingView and sets its changeListener to itself. BitmapCaptureCallback puts the rendered bitmap into parentView.imageSource and hides parentView.filterView. So the fields have to be a BrushDrawingView named brushDrawingView, a PhotoEditorSurface named filterView, and the photo named imageSource. I could keep the old field names and add getters, but the callers already use the fields directly. Renaming the fields is the smallest fit. It also avoids keeping two names for one layer.

I keep the layout exactly as it is. The ids stay 1, 2 and 3, with the same ALIGN_TOP and ALIGN_BOTTOM rules against id 1. The add order stays image, then filter surface, then brush layer, so the brush stays above the filter as the overlay was. Both new layers start GONE. BrushDrawingView.setDrawingMode makes itself visible when drawing is turned on, and the filter surface is meant to stay GONE because filtering happens through a colour filter on the source image. The constructor has a local Drawable that is also called imageSource. Renaming the field creates a clash inside that block, so the assignment must go through this.imageSource. Otherwise the drawable would be set on itself, and that would not even compile as a method call. getSource still returns the photo through the renamed field.

Other code probably still refers to sourceImage, hiddenView or overlayView on this view, for example the touch handling, the activity, or anything that reads the photo bitmap. Those places need a look and must move to the new names. The old HiddenView and OverlayView types may then have no users left. Whether to delete them is worth checking across the project.

A test should inflate PhotoEditorView and check several things. The child order must be imageSource, filterView, brushDrawingView, with ids 1, 3 and 2. Both upper layers must start GONE and be aligned to id 1. A drawable supplied through the attribute must end up on imageSource. Building a PhotoEditorController from this view must set the brush layer's changeListener. Turning drawing mode on must make the brush layer visible.